The reservation add/modify fragment does not compile against the current shared helpers. Its navArgs import, its IME-inset call and its toolbar close-button parameter no longer match the project's extension APIs. It needs to build again and behave as before, with the close icon still hiding the keypad and navigating up.

ResourceAddFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that is the import it should use. It calls binding.root.setWindowImeInset() as an extension on the view. It also passes leftIconCb to initIKenToolbar. The sibling fragments (JudgeIdeaFragment, CompetitionRegisterForInduFragment) are being moved to setWindowImeInset(binding.root) and the leftClick parameter name. That tells me the shared helpers now take the view as an argument and name the left-icon callback leftClick. This fragment has to follow, or the build breaks.

I keep the callback body exactly as it is: hide the keypad for editSubject, then navigateUp. The title selection on args.isNew stays as it is too. I'm only renaming, not restructuring. I should still check that no other call site in this file uses the old names. A test should confirm that the title follows isNew and that tapping the close icon hides the keypad and pops back.